The stream list view still calls the fragment's `q()` and the RecyclerView's `a(...)`, names whose meaning is unclear. It also reports empty data through `showError`. It should use the readable framework calls and the host's current result callback, so the paging and stream code stays understandable and consistent.

Right now `StreamListView` passes `fragment.q()` to the `PagingDelegate` constructor, where a context is expected. It attaches the `AutoplayScrollListener` with `recyclerView.a(...)`. In `onNoData` it calls `host.showError(new ErrorInfo(2))`. The same opaque names are being replaced with `getContext()` and `addOnScrollListener` in `StreamFragment` and `BaseFeedFragment`, and `BasePagedFragment` now extends the support `Fragment` with `onCreateView`. If this class is left on the old names, it probably stops compiling against the renamed API.

So I switch to `fragment.getContext()` and `recyclerView.addOnScrollListener(...)`, and route the empty result through `host.onResult(new ErrorInfo(2))`. I still need to confirm that the host type declares `onResult` accepting an `ErrorInfo`, and that it handles it the way `showError` did. `getContext()` can return null before attach, so construction has to keep happening once the fragment is attached. The `bindItem(this)` injection stays as it is. A test should check that an empty page reaches the host's error handling and that the autoplay listener gets registered.